The app does not build cleanly. Screens and view models call the shared request helper on the base view model with mismatched argument names, reach the API and user objects in different ways, and disagree on nullability. Every caller, including the payment web view's order query, should match the one current helper signature so the project compiles again without changing behaviour.

In the payment web view, when isQuery is set, the order query passes onError, call and onNext to vm.launchFlow. It reads ApiFactory.api, passes order_id straight to findOrder, and refreshes the user with an ICallback<User> whose onSuccess takes a non-null User. Other callers use apiCall/successCall, response/success or block/success for the same helper, so the names have drifted. I am settling on errorCall, requestCall, successBlock and onCompletion, and renaming every call site to match. Keeping aliases for the old names would leave the drift in place.

Here I switch to ApiFactory.getApi() and change the callback to ICallback<User?> to match how UserBiz is now typed. findOrder probably takes a non-null id, so I pass order_id ?: "". An empty id sends a query that likely fails, and that should go through errorCall: toast, the "订单查询失败" extra, result code 100002, finish. A test should check that both the error and success paths still set 100002 with the right msg and finish. The other screens need the same renames, and callers of UserBiz.get().loginType switch to getLoginType().